When the MediaStore cursor comes back null in the multi-picture directory chooser, the picture list never finishes loading. The popup and grid are never built, and tapping the "selected photos" control can crash. The screen should finish loading and show an empty state instead of hanging.

Right now queryComplete() only runs inside the branch where mCursor is non-null, after the cursor is read and closed. A null cursor can probably happen when the provider is unavailable or permission is missing. In that case queryComplete() is skipped entirely, so the popup and grid never get set up. chooseMorePicAdapter is probably never assigned either. The selected_show click handler calls chooseMorePicAdapter.getSelectedImage().size() directly, so it would throw on a null adapter.

I'll move the queryComplete() call outside the null check so it always runs once, after the cursor has been closed if there was one. In the click handler I'll treat a null adapter as zero selected, which leads into the existing "choose a picture" toast. That is better than guarding every later use of the adapter. PictureSelectorActivity has the same flaw, so I'm changing it the same way and updating its doc comment. One thing I still need to check is that queryComplete() copes with an empty folder list. A test should run with a null cursor, confirm that queryComplete() runs, and confirm that tapping selected_show shows the toast without crashing.